The share-to-app screen that posts a shared URL with its tags is hard to read. Variables have names like url_name, tmp, obj and bundleShort1. The code casts tag entries that already come back typed, passes null through a needless listener cast, and keeps imports that only those casts need. One comment names a callback that no longer matches the dialog's listener. I want this activity tidied, in step with the same cleanup in the other activities, so the names say what the values are. What it sends to the server, and when the screen closes, must not change.

When a URL is shared in, this activity loads the user's tags and builds a list of TagItem objects. Each item's name is the tag id as text and its key is the tag name. The tag dialog then opens, and on confirm the code collects keys from the listener's tags and the selected tags into a list called tmp. It sets that list and the URL on a UrlTagsRequest called url_name and hands it to addItem. That method posts the request with Retrofit and finishes the activity on every path. On success it also logs an add_item_intent analytics event with an empty Bundle named bundleShort1. None of these names says what the value is, and a later reader has to work out that url_name is the whole request, not a URL or a name.

The loop that builds the tags casts each element of tagsResponse.getTags() to TagInfo before calling getTagId and getTagName. If getTags is declared with TagInfo as its element type, which is probably the case, the cast does nothing and only forces the TagInfo import. I still need to check that declaration before I drop the casts, because a raw or Object-typed list would stop compiling without them. Likewise, setDeleteListener is called with null cast to DialogInterface.OnClickListener. A bare null compiles if setDeleteListener has one overload. If the dialog class overloads it with another listener type, the bare null becomes ambiguous. I need to look at the dialog class first. If there is only the one signature, the cast goes and so does the DialogInterface import.

I prefer plain renames and removing redundant casts over anything broader. I could pull the two key-collecting loops into a helper, or move the Retrofit client setup somewhere shared. But this pass is about readability with the behaviour held fixed, and restructuring would mix intent changes into a cleanup. So url_name becomes request in both the caller and addItem's parameter, tmp becomes tagNames, obj becomes tagItem, and bundleShort1 becomes bundle. That last one matches the name the other activities already use for their analytics bundles. The comment above the tag list points at onConfirm, but the listener that sends keys is probably onTagsChanged now. I'll confirm the method name on the listener interface and fix the comment to match.

Some things must stay exactly as they are. Keys go into the request in the same order, the listener's tags first and then the selected ones. The URL is set the same way, finish() is still called right after the success toast, and the analytics event name stays add_item_intent. The invalid-URL toast path is untouched. Inside the anonymous callbacks, the renamed locals must not shadow anything. The loop variable in the confirm handler is already called tagItem, and that is a separate scope from the tag-loading loop, so both can keep the name.

The same kind of cleanup is going into the other activities: clearer parameter and local names, dropped null casts on setTitle, and addFollow renamed to addFollowItem. I'll keep the renames here consistent with those. Before removing each import, I'll check that nothing else in the file still uses DialogInterface or TagInfo.

The main check is that the project still compiles. That covers the typed getTags list and an unambiguous setDeleteListener. Beyond that, a test should pin down that confirming the dialog produces a UrlTagsRequest whose tag names are the keys of the listener's tags followed by the selected tags, in that order, with the URL set. It should also check that tag loading still maps tag id to name and tag name to key.